The generic ExcelExtractor no longer compiles against the Apache POI version the project builds with. In that version, workbook creation throws a checked format exception and getCellType does not return the CellType enum. Extraction should compile and behave as before, with callers still seeing only IOException.

The constructor calls WorkbookFactory.create(File, null, true) and declares only IOException. With the POI version we build against, that call also throws the checked InvalidFormatException, so the constructor does not compile. The date check compares cell.getCellType() to CellType.NUMERIC. In this POI line, getCellType probably still returns an int, and the enum-returning accessor is getCellTypeEnum. I'll wrap the format exception in an IOException, keeping the cause, so the public signature and every caller stay unchanged. I'll switch the comparison to getCellTypeEnum.

Moving to a newer POI would be the other route, but the dependency is fixed for now. The non-generic ExcelExtractor has the same two problems in its constructor and its cell reads, so it needs the same two fixes. A test should check that a non-Excel file surfaces as IOException and that date-formatted numeric cells still come back as Date values.